CampusHomePagesReq is decoded with the wrong field numbers. Campus name, latitude, longitude, player args and page type are read from tags 6 to 10, while senders use tags 2 to 6. Today those values end up in unknownFields or land in the wrong property, and the request silently keeps its defaults. Decoding should map each tag to its intended field so that round-tripping works.

In decodeWithImpl for CampusHomePagesReq, the `when` on `_fieldNumber` reads 1 as campusId and then jumps to 6 through 10 for campusName, lat, lng, playerArgs and pageType. The comment above the function even says tags 2 to 5 go into unknownFields. The message's fields are numbered sequentially, 1 to 6, and the encoder probably writes them that way, so the decoder's numbering is the mismatch. Worse, a real tag 6 (pageType, an Int) is cast to String for campusName, which would probably throw a ClassCastException rather than just being dropped. The fix is to renumber the branches to 2 through 6. The comment describing the old gap is now false, so I delete it. The casts stay as they are, since the value types match the fields.

I should still check that the encoder and the field descriptors use 1 to 6 so all three agree. A test should encode a request with every field set to a non-default value, decode it, and assert that the result is equal and unknownFields is empty. It should also assert that a pageType-only message decodes without an exception.